The Robolectric tests for the map's side menu carry requirement codes such as SET-1, SET-4, SET-5, SET-7 and ACC-11 in the class Javadoc and in the comments after @Test. The other job tests do the same with ST-, SET- and ACC- codes. These codes point to a numbering that a reader of the test suite cannot look up, so they tell the reader nothing. Please drop the codes and keep each test's plain description of what it checks. The comments should then make sense alone. The test behaviour stays the same.

SettingsOnTheMapTest has a class Javadoc that names its features: settings, checklist, float plan, links and log-out. After that name it lists "(SET-1, SET-4, SET-5, SET-7, ACC-11)". Each test then repeats a code beside its @Test annotation. Some of these comments are a bare code, such as "// SET-4" on checklistKeepsTheTickedItems, "// SET-5" on floatPlanGoesOutByMailOrText and "// SET-7" on infoRowsOpenTheirPages. Others put a code before a useful sentence, such as "SET-1: the side menu's settings row (a guest gets nothing)" and "ACC-11 (a): Cancel keeps the user; log out ... keeps the zone download date". The test method names already say what each test checks. So the codes only send the reader to a numbering that cannot be looked up from the tests.

Where a comment is only a code, I delete the whole comment and leave @Test alone. Where a code comes before a description, I delete the code and its suffix and keep the description as it stands. The Javadoc keeps its list of features and loses the list of codes. I considered putting a short description in place of each bare code. The method names already do that job, though, so extra comments would just repeat them. One case needs care. "ACC-11 (a)" in this file pairs with "ACC-11 (b)" in SettingsJobsTest. Once the labels go, each test still describes its own half of log-out: this one covers the side menu and the kept zone date, and that one covers the token wait. The link between them is not needed.

The same cleanup belongs in the sibling test classes SettingsJobsTest, StartJobsTest, StartOnTheMapTest and AccountJobsTest. In StartJobsTest the Javadoc and one comment use SET-2/SET-3 to mean the units and notification settings. Deleting those codes would leave gaps, so there I write the words out instead. No code, assertion or method name changes, so the tests should pass exactly as before. Afterwards I should search the test sources for any leftover ST-, SET- or ACC- codes.